The shared static on PushNotificationStateStore that holds the tapped feed entry is called `announcementLoader`. It holds a Feed.FeedEntry, not a loader, so every caller that opens the detail screen reads wrongly. It should get a name that says what it holds, so the code stops misleading people.

Today each feed click handler stores the tapped row's tag, a Feed.FeedEntry, in PushNotificationStateStore.announcementLoader. It then reads the link (and in one screen the description) from it, plus the title for the share extra, before it opens WebScreenNew. The field name suggests a loader of announcements, but it is only the currently selected entry, passed by shared static state. I'll rename it to currentFeedEntry. I will not go further and pass the entry through the intent, because that would change how the detail screen receives its data. This should be a pure rename with no change in behaviour.

Every assignment and read has to move together, or the build breaks. That covers the dashboard screen, the news, sports and video fragments, the tablet news, RSS and video screens, the declaration in PushNotificationStateStore, and probably a reader in the detail screen, which I still need to search for. The blank-link checks, the extras and the CLEAR_TOP flags stay as they are. A test should pin down that tapping an entry still stores it and opens the detail screen with the same URL and share title.